In the business school audio lessons, a downloaded or cached audio file can end up in the wrong place. If I open one lesson and then open a second lesson before the first file has arrived, the second lesson can take the first lesson's file. If I close the screen while a file is still on its way, the late file is still handled by a screen that is gone. Each file should reach only the lesson that asked for it, and a closed screen should ignore late files.

Right now BusiniessSchoolTwoFragment creates one shared downFileHandler, and every donwFileRunn call reports back through it. The handler knows only the fragment. When a message with what != 0 comes in, it gives the path to whatever getZiMdiaPlayerHolder returns, which is the item open at that moment. So a slow first file lands on whichever lesson the user has opened since. The handler holds only a weak reference to the fragment, and it does not check whether the player was already released in onDestroyView. A file that arrives after the view is destroyed still gets processed.

I'll have the caller pass a handler into donwFileRunn. When a row is tapped, that handler is bound to the CollegetcatarrModel that asked. The older path that reads ad_code from JSON keeps the shared handler, with the model left null, so there the open item still takes the file. Clearing a pending flag on tap would be less clean, because binding the result to its requester covers every case. handleMessage also needs to drop the message when fragment.mediaPlayerIngHolder is null, so a closed screen ignores late files. How the bound model is matched against the open one in the rest of handleMessage still needs a look.

The test should stop the server so only a cached wav can come back. It taps the morning lesson, waits until the message is posted, then taps sales, and checks that sales still reads "加载中..". Next it posts again, closes the main screen, idles the looper, and checks that the page's view is null and nothing crashes.